Some names in the video detail screen say one thing and do another, and that keeps misleading anyone reading it. In the episode-list adapter, the single `Episode` passed to `convert` is called `episodicDramas`, which looks like a whole compilation's episode list. The function named `loadEpisodes` does not load episodes; it fetches a page of compilations and pages through them. These names should say what the code really handles, and behaviour must stay exactly as it is.

In the adapter's `convert`, the parameter typed `Episode?` is named `episodicDramas`. That is the same name as the list field on a compilation, so `episodicDramas.needUnLock` reads as if it were read off a list. I'll call it `episode`, which changes only the null check and the `ivLock` visibility line. The bigger problem is `loadEpisodes`. It takes `HomeVideoManager.currentCompilation` and calls `AppEvents.fetchCompilations` with the current `page`. It runs once on start and again on the "change" tap, which is guarded by `CommUtil.isIntervalElapsed()` and preceded by `showLoading()`. When the result is empty it resets `page` to 1 and calls itself again. What it returns is a batch of compilations, so I'll name it after the compilations it loads. Adding a comment and keeping the old name would not help, because every call site would still mislead the reader.

This is a pure rename, so the main risk is a call site that still uses the old name. The function is private, so all of its callers are in this class: the click handler, the first load and the recursive wrap-around call. The wrap-around call matters most, because it is easy to overlook. Other files are getting matching renames, such as the presenter's compilation field and a few local variables in the recommend dialog. I still need to check that nothing else reads the renamed field. A test should show that behaviour is unchanged. Tapping "change" should keep moving `page` forward after each success, an empty later page should wrap back to the first batch, and lock icons and 1-based episode numbers should render as before.